The category card's add-expense button can open the expense form still holding whatever was typed last time: amount, note and category carry over. The home add button has the same problem. Tapping "add" should always start a blank entry, or users may save stale values by mistake. The card button should still log the "add_expense" event with added_from "CategoryCard" before the form opens. It should then behave exactly like the screen-level add action for category cards.

Today CategoryCardHeader's add IconButton builds a Bundle itself, puts added_from "CategoryCard" in it, logs "add_expense" through mainViewModel.firebaseAnalytics, and calls onAddExpense(true). It never touches expenseViewModel, even though the header receives it. That is why the form keeps the previous entry. ScreenEffect kind 10 does the same logging but also calls expenseViewModel.resetForm() before its callback. The header is a hand-written copy of that action that left out the reset.

I could add resetForm() to the lambda, but then two copies would keep drifting apart. Instead I am lifting kind 10 into its own class, CategoryCardAddExpenseEffect, and the home branch into HomeAddExpenseEffect. ScreenEffect delegates to them, and the header calls CategoryCardAddExpenseEffect directly. The effect takes untyped slots and casts them. Its callback is a Function1 that receives category.category. The header only needs onAddExpense(true), so I wrap that in a lambda that ignores the argument. The order has to stay: log, then reset, then the callback, so the reset never clears a form that has just been opened. The header's import of Bundle goes away, and its doc comment should describe the new flow. DashboardFab gets the home effect with a remembered ClickGuardState, so it also resets the form and accepts one tap a second.

A test should save an expense with an amount, a category and a note. It should then open the add form again and assert that Amount and Note are empty. Saving a new amount should then ask for a category, showing "Select a category". The same check is probably worth adding for the card button.